The generated serializer classes still declare their childSerializers arrays with kotlinx.serialization's KSerializer type. The rest of the serialization code uses the project's own serializer interface, so these declarations don't line up. Each childSerializers array should use that interface and drop the leftover KSerializer import.

In TraceDetailResponseGenerated, the nested childSerializers field is typed as KSerializer[]. It holds null at index 0, because trace names its serializer directly, and a D_2 map serializer over r0_2.a and u_2.a at index 1 for serviceExecutionTimes. That element is built with D_2, the same class other classes use as their map serializer. The companion serializers are moving onto the B_2 interface, which returns pw.a_2[] from a() and b(). So a KSerializer[] array here is probably the only thing still tying this file to the kotlinx KSerializer type. I change the element type to pw.a_2[] and drop the import. The contents and their order stay the same, so the index comments still hold. The kotlinx Json import stays, since the class still uses it.

The same change goes into GraphValues and ServiceResponseMetadataWrapper. In ServiceResponseMetadataWrapper, the kotlinx internal list and map serializers also switch to d_2 and D_2. Wherever childSerializers is read, it still needs a look to confirm it expects pw.a_2[]. A test should round-trip a trace detail payload and check that serviceExecutionTimes decodes as a string-keyed map with the same values.